The plugin-call handlers, including the one that looks up host resource IDs by name and type, do not agree on the entry point they expose. Each implements the shared handler interface under a different method name, such as handlePluginCall, handle, queryRoomList or controlHomeSystem. A dispatcher therefore cannot call them the same way. They also reach the shared callback and JSON helpers through an auth-specific class. I want every handler, starting with the host resource handler, to present one common entry point and use the common callback responder. Results, error codes and messages must stay exactly as they are.

Today HostResourceHandler implements MessageHandler2 and puts its logic in a method called handlePluginCall, marked @Override. RoomListHandler2 marks handle as its override of the same interface. RoomListHandler uses queryRoomList, ControlHomeSystemHandler uses controlHomeSystem, and BiReportHandler uses handlePluginCall. A single interface method cannot have all those names, so most of these overrides cannot actually be implementing it. Probably whatever routes plugin calls either fails to build or only reaches some of the handlers. That inconsistency is the real problem. The resource lookup itself is fine.

The fix is to give all of them one contract with one method, handleCall(functionName, params, callback), through the PluginCallHandler2 interface. Each handler then overrides that method. I could instead keep MessageHandler2 and pick one of the existing names, but none of them fits every handler. "queryRoomList" or "controlHomeSystem" would be wrong for the others, and "handlePluginCall" is only one handler's habit. A neutral name on the shared interface is clearer. I leave the method bodies alone apart from the helper class they call.

The second part is the helpers. HostResourceHandler calls HmsAuthHelper for callbackSuccess, callbackFailure and getJsonString. These are generic callback and JSON utilities, not auth logic. BiReportHandler already reads its parameters through CallbackResponder.getJsonString, so that class is clearly the intended home. I switch every HmsAuthHelper call in this file to CallbackResponder, and do the same in RoomListHandler2, RoomListHandler and ControlHomeSystemHandler. RoomListHandler2 also uses callbackOperationSuccess, so that method needs to be on CallbackResponder with the same behaviour; I'll confirm it is. BiReportHandler's JSON parsing moves to JsonUtil.parseJsonObject in the same pass. Other handlers and the dispatcher that call through the old interface still need a look, and anything left on MessageHandler2 has to move too.

Behaviour has to stay identical, so I won't touch the edge paths. An unrecognised function name still logs and returns failure code -1 with "function not supported". A null app context still fails with -1 and "context is null" before any lookup. A single lookup goes through getIdentifier by reflection against AppGlobals.getPackageName(). If the result is an Integer it reports success code 0 with that value as a string; otherwise it fails with "resource not found". The batch path fails with "resourceList is empty" when the parsed list is null or empty. Otherwise it serializes the updated list back. The log text still mentions handlePluginCall; I'll leave it, since changing log strings is not part of this.

There is one risk with the rename. If some caller still invokes handlePluginCall directly on HostResourceHandler rather than through the interface, it will break. I need to search for direct calls to each old method name across the project, not only the interface references. The same goes for the @Override comment on RoomListHandler that still names MessageHandler2. It is harmless, but misleading.

Tests should call each handler only through the interface's handleCall, so the shared entry point is what is pinned down. For the host resource handler, I'd check four cases. An unknown function name gives -1 and "function not supported". A missing context gives -1 and "context is null". An empty or unparsable resourceList gives -1 and "resourceList is empty". A known resource name and type gives code 0 and its numeric id, while an unknown one gives code 0 and "0". For the room handlers, I'd check that a missing homeId still gives -1004 or -1 as before, and that an empty room list from RoomListHandler2 still succeeds with an empty string.